The password-change screen, along with the set-password, forgot-password and related screens, refers to view ids through R.ViewIds rather than the standard R.id class. It also calls helpers whose names no longer match the project's utilities. As a result these screens do not compile against the project's generated resources. They need to build again and bind the same views as before.

Every binder here, such as ChangPsdActivityUnbinder, passes R.ViewIds.etOldPsd, R.ViewIds.etPsd1 and similar ids to finder.findRequiredViewAsType, and the @BindView annotations in ChangPsdActivity use the same R.ViewIds prefix. Android's generated resource class puts view ids under R.id, so R.ViewIds probably does not resolve and the build fails. I am switching every lookup to R.id and keeping the field names, description strings and expected types exactly as they are. That means ClearPsdEditText for the password fields, AppCompatButton for changePsd and AppCompatImageView for ivIfvisible. Each binding stays a required lookup, so a layout that lacks one of these views still fails at construction rather than leaving the field null.

The same prefix appears in the other binders, so I fix them together. That includes SetPsdCommonBinding, where the field mainLl maps to the id main_ll. ChangPsdActivity also depends on helpers under names that do not fit the rest of the code: NetworkUtils, DialogUtils, PasswordEncoder, initTopBar and updateNetState. I change these to NetUtil, DialogUtility.showProgressLoading, MD5, setTopBar and showNoNetLayout. Further files still need a check for the same pattern. A test should inflate each layout, run the binder, and confirm every field is non-null and of its declared type.